The child-window (camera monitoring) screen does not work against the current networking layer and API interfaces. Its calls for the bean balance, the camera list, the open-time check, the watch-time deduction and the time purchase use method names that don't match the service interfaces, and its callbacks read responses in a way that doesn't fit the Retrofit `Response` type. The screen should build and call the correct endpoints. When the camera list can't be loaded, the user should see the failure state rather than a blank page, because parents otherwise get no hint that anything went wrong.

Right now this activity builds its requests in five places. It asks `AccountApi` for the bean balance through `getBeanBalance`. It asks `ParentApi` for the camera list through `getMonitorList`, for camera access through `checkCameraAccess`, for deducting watch time through `deductMonitorTime`, and for buying time through `purchaseMonitorTime`. Each callback (`MonitorListCallBack`, `CameraAccessCallBack`, `DeductCallBack`, `PurchaseCallBack`, `BeanBalanceCallBack`) reads the payload with `response.d()`. The neighbouring album screen follows that pattern too. The neighbouring album screen is moving to `Call`, `Response`, `create`, `enqueue` and `body()`, so these accessors are out of step with the Retrofit API the project actually uses.

The fix on the response side is mechanical. Every `response.d()` becomes `response.body()`, and every null check stays exactly as it is. `MonitorListCallBack` still shows the 10001 state when the response or its body is missing. The other callbacks still guard with `response != null && response.body() != null` before reading the return code. I'm not changing any of the `getRtnCode()` switch logic. `paymentHud.c()` in the purchase callback has a name whose meaning is unclear to me. It isn't part of this problem, so I'm leaving it alone.

On the request side I'll point each call at the endpoint name the interfaces use. The balance call becomes `getAccount`, the camera list becomes `selectCameraInfoByEduunitId`, the access check becomes `validateOpenTime`, the deduction becomes `lookCamera`, and the purchase becomes `rechargeCamera`. I still need to confirm each signature in `ParentApi` and `AccountApi`. The return types should be `Call<AppData>`, or `Call<MonitorChoiceData>` for the list, and each should take the same map. I'm not adding wrapper methods on the interfaces to keep the old names alive. That would leave two vocabularies for the same endpoints, and the other screens are being aligned to the interface names directly. The request maps stay the same: `studentid`, `eduunitId`, `time`, `consumebean`.

The deduction is worth a careful look. It sends `time` from `PrefUtil.getInt(activity, "MY_MONITOR_CHOICE_TIME")`. The new `MonitorPlayActivity` writes that value when playback ends, rounding the watched seconds up to whole minutes. So `lookCamera` has to receive the same key and unit, minutes, that it did before. The play screen already skips its own report when zero minutes were watched. I should check whether this activity's deduction path still runs in that case. If it does, it would send a time of 0.

I'm also changing `setDataToastVisible(false)` to `true` in `initLayout`. The list callback relies on `showDataToast(10001)` to tell the user the load failed. With the data toast hidden, that state probably never appears, and the screen just stays empty. Turning it on makes the existing failure handling visible. I should check how the data toast overlaps the recycler view on a successful load. The 10000 branch presumably hides it again.

Tests should use a mocked server and cover each of the five endpoints, checking that each request hits the expected path with the expected map. For the camera list, a null response or null body should show the 10001 state. A successful list should populate the choices. For the access check, deduction and purchase, a non-null body with each return code should drive the matching branch. The deduction request should carry the minutes stored under `MY_MONITOR_CHOICE_TIME`. A null body in those callbacks should produce no crash and no branch at all.